The paginated list fragments call their refresh layout and list adapter through unclear one-letter methods such as `q`, `e`, `p`, `f` and `b`. A reader cannot tell what these calls do. Replace them with the libraries' descriptive method names so the code reads clearly and is easier to maintain.

In this fragment, setup calls `refreshLayout.q(true)`. From the neighbouring fragments this is probably what turns on load-more. When the first page comes back empty, the fragment clears `items`, notifies the adapter and calls `adapter.f(emptyView)`, which appears to install the empty view. The other list fragments follow the same pattern. There, `e` and `p` close a refresh or a load-more depending on `pageIndex`, and `b` takes a layout id plus a parent. I want the readable calls: `setEnableLoadMore(true)`, `setEmptyView(emptyView)`, and, elsewhere, `finishRefresh` and `finishLoadMore`. I am not adding a wrapper or a helper, because a direct rename keeps each fragment the same as the others.

The behaviour must not change. The risk is a method that is overloaded or named something else in the library version this project uses, so I still need to check that each name resolves to the same call. I also have to apply the rename across every fragment that uses these calls, not only this one. A build check matters most here. Beyond that, a quick manual check should confirm that load-more still fires and that an empty first page still shows the empty view.